When the handler receives a JPEG or JPEG_R image and decoding it into a bitmap fails, the source image is never closed. This leaks the underlying image buffer. The image should be released whether decoding succeeds or fails.

Right now, for JPEG and JPEG_R formats, the code casts the image to SourceImage, calls BitmapUtils.toBitmap on it, and only then calls jpegImage.close(). If toBitmap throws, the close call is skipped. The exception then goes to the surrounding try, whose handling I still need to check. Either way, the JPEG image stays open, and it probably holds a buffer from a limited pool, so repeated decode failures could starve the producer.

I'll wrap the decode in a try/finally expression. The finally block closes jpegImage, and the expression result is assigned to bitmap. This keeps the "release as soon as decoded" behaviour on success and adds release on failure, so the later rotation still works only on the bitmap. I also need to check that the outer handler doesn't close the image again on the error path. A test should make toBitmap throw and assert that the image is closed exactly once and the error still propagates.